The link layer is hard to read because of its cryptic local and parameter names. In the link factory, the reflection arrays are named `carge` and `oarge`, and the address parser takes a bare `s`. The link and server wrappers and the query-string parser use `a`, `b`, `ll`, `sto2` and `attr1`. Maintainers cannot tell what these values are without tracing every call. The code should say what it means while behaving exactly as it does now. No API, exception message or parsing rule should change.

In the factory, both the link and the link-server creation paths look up a constructor that takes a `com.evtera.TipcProperties` by reflection. They build the parameter-type and argument arrays in variables called `carge` and `oarge`. If `getConstructor` throws `NoSuchMethodException`, they fall back to the no-arg `newInstance`. `parseAddress(String s)` tokenizes on ":?" and reports malformed input as "invalid connection name " followed by the input. None of these names tells a reader what the value is. So I'm renaming them to `paramTypes`/`initArgs` and `address`, which match the roles `getConstructor` and `newInstance` give those arrays.

I'm keeping the work strictly to renames. It would be tempting to share one helper between the two nearly identical factory blocks, or to move to generics. That would mix behavioural risk into what should be a readability-only pass, so I'm leaving it out. The exception messages keep the same wording and concatenate the same value; only the variable name changes.

The same treatment goes to the rest of the layer. The wrapper constructors become `wrappedLink` and `wrappedServer`. The `create` overloads get `node`/`service`, `socket`/`protocol`/`address`, and `name`. The `LinkProps` tokenizers become `pairs`/`pair`/`name`. In the TCP link, the second `create` parameter is misleadingly called `host` and should become `protocol`. While I'm there, I'll swap the bare ioctl case numbers for the `TipcDefs` constants. That last step assumes those constants equal 0, 1 and 2, so it needs a check. The existing address-parsing and factory tests should pass unchanged, since nothing observable moves. Java parameter names are not part of a method signature, so no caller should need to change, though other callers are probably worth a quick look.